EpgEntry's serializer writes its fields through an encoder typed as `s_2`, calling methods named `w`, `u`, `t` and `x`. Nobody can tell which field is written as what, which makes it hard to read or check. It should use the standard kotlinx.serialization CompositeEncoder API, and the encoded output must not change.

Today `serialize` gets an `s_2` from `encoder.beginStructure` and writes the entry in descriptor order. It writes `title` at index 0 with `w` and the nullable `description` at index 1 with `u` and StringSerializer. It writes `startMs` and `endMs` at indices 2 and 3 with `t`, then closes with `x`. The types of the fields make the mapping clear. `w` takes the non-null String, `u` takes a serializer and a nullable value, `t` takes the longs, and `x` ends the structure. So I can swap in `encodeStringElement`, `encodeNullableSerializableElement`, `encodeLongElement` and `endStructure` one for one. The `s_2` import becomes CompositeEncoder.

The indices, serializers and order stay as they are, so the bytes written should not change. There are no default-skipping branches here, unlike the episode alert serializer. I am making the same change in the other serializers that use `s_2` and `a_2`. A round-trip test through Json should check that a null description and a non-null one both come back, that the longs keep their exact values, and that the output matches a known encoded string.